The SSA yearly and monthly HTML reports open with the wrong page heading: they carry the title of the PLI Convertible Whole Life (Suvidha) reports. Users who open or share these reports see another scheme's name. Both pages should carry their own scheme's title.

Both report pages in SsaReportTask start their HTML through ReportPages.appendTitle with "YEARLY" or "MONTHLY". In ReportPages, appendTitle is documented as the page start of the PLI convertible whole life reports, and for "YEARLY" it sets the title to "Convertible Whole Life Assurance (Suvidha) - Yearly Report". So the SSA reports, probably the girl child savings scheme judging by yearlyGirlChildHeaders, get a Suvidha heading. The likely cause is the generic-sounding name: it reads like a shared helper, but it is scheme-specific. The same kind of mix-up appears in PomisReportTask, ReportTask11 and the PPF task, which are moving to their own page-start helpers as well.

The fix is to call the SSA-specific page start, appendSsaPageStart, for both the yearly and monthly pages. Editing appendTitle itself would break the PLI reports that rely on it. The table markup and the header loops after the call stay the same. A test should build both SSA pages and check that each page's title names SSA and the right frequency, and that neither contains "Suvidha". It should also check that the PLI reports still get their Suvidha title from appendTitle.